The widget manager's `startUpdate` takes its Android context under the abbreviated name `cxt`. Every call site in the gallery widget provider has to write `cxt = context`, which reads oddly and doesn't match Android conventions. Calling it should use the conventional name `context`.

Today `GalleryWidget` calls `widgetManager.startUpdate` with named arguments, and every call passes the Context as `cxt = context`. The calls are in the per-id loop in the update path, in the branch that forces the next image when the widget id extra is valid, and in the resize path. The cause is the parameter's abbreviated name on the manager side. I'm renaming that parameter to `context` in the manager's signature, and probably anywhere it is used inside that function body. Because the callers use named arguments, each one then has to switch to `context = context`. A positional call would avoid this, but the other arguments such as `forceNext`, `updateImageSource` and `widgetSizeDp` are optional and named, so keeping names everywhere stays clearer.

Other callers of `startUpdate` elsewhere in the project also need a look, because any named use of `cxt` will stop compiling. Nothing changes at runtime. A successful build is the real check, though the existing widget update tests should still pass unchanged.